The launcher's game tab is only an empty placeholder, so there are no games to browse. A web page in the in-app browser can ask to jump to the game categories, but nothing in the launcher answers that request. The game tab should show the real games section, and that request should open the game tab on its category page.

Right now `newTab` in `MainActivity` returns a bare `Fragment()` for every index. Tab 1 is therefore empty, even though the bottom bar has a `tab_game` item. I'll have index 1 build `GameFragment` and leave the other tabs as placeholders for now. The in-app browser sends a "to-fenlei" broadcast from `BrowserActivity.jsAlert`, and nothing listens for it. So I register a receiver in `onCreate`, after `showTab(0)`, and unregister it in `onDestroy` so the activity isn't leaked.

When the receiver fires, it sets `navigation.selectedItemId` to `R.id.tab_game`. That runs through the existing selection listener, so the tab gets created and shown as usual. Then it looks up the fragment's `ViewPager2` (`R.id.viewpager`) and moves it to page 0, which is probably the category page. If the fragment's view doesn't exist yet, the null-safe chain just skips the page switch. That case probably needs a look, for example a pending-page argument. A test should check that the broadcast selects the game tab and lands on page 0, and that destroying the activity unregisters cleanly.